Tapping a speaker bubble on the home page handles the click with its own inline code, while the other list adapters are moving to shared click-listener classes. The bubble tap should go through that same shared handling and still open the home page's stories for the tapped position, so click behaviour stays consistent and is kept in one place.

Today SpeakerAdapter2 sets an inline lambda on each item view. At click time it reads `absoluteAdapterPosition` and passes it to `onStoryClickListener.storyClick`. Reading the position at click time rather than bind time matters: it follows item moves, and it yields `RecyclerView.NO_POSITION` once the holder no longer maps to data. The other adapters (LiveAdapter2, StoryAdapter, SurahAdapter) now pass their holder, their data and a numeric action code to a shared listener class. I'll do the same here: pass the holder, `onStoryClickListener` and action code 8 to a shared click listener in `app.listeners`. I still need to check that code 8 routes to `storyClick` and not another action. I also need to check that the listener reads the position from the holder when the tap happens, not when it is built, or the move and NO_POSITION behaviour is lost. While in this method I'll write `speaker.getPicture()` as the Kotlin property `speaker.picture`, which should resolve to the same getter.

A test should pin down three things. A tap on the bubble at position N calls `storyClick(N)`. After an item moves, the new position is reported. A detached holder still behaves as it does now rather than crashing.